Every order, contact or payment tap builds a brand-new Volley request queue, and each one spins up its own worker threads and cache. Repeated taps keep piling these up. Network calls across the app should share one queue per application, so the app stays lean and behaves consistently.

Right now DstvOrderClickListener calls Volley.newRequestQueue(fragment.activity) inside the click handler for mode 0. It then clears that queue's cache, builds the create_order_from_app URL and adds the order. Every click therefore gets a new queue with its own dispatchers. The same pattern appears in the other order listeners, in ContactClickListener, in PaymentSubmitListener and in MainActivity. So I want one app-wide accessor, requestQueue(context), in the com.dorrobex.marketplace package, and every call site should use it instead of building a queue itself. I'll pass fragment.requireActivity() rather than the nullable fragment.activity. A detached fragment then fails loudly instead of passing null through.

I'm keeping the cache.clear() call, so orders are still never answered from a stored response. That call now clears a shared cache, which affects any other request that relied on it, and that's worth a check. The comment above it must stop claiming a fresh queue is made per click. The accessor should hold the application context, probably not the activity, so it doesn't leak the activity. A test should confirm that repeated calls return the same queue instance.